When the coroutine running RetryBackoffCoroutine's retry loop is cancelled, the loop treats the cancellation like any other failed attempt: it swallows it, counts it, and keeps retrying with backoff. Cancelling the scope should stop the retry loop promptly instead of letting it continue.

The retry loop in RetryBackoffCoroutine wraps each attempt in a runCatching-style block. On success it grows the interval by a factor of 1.5. On failure, the onFailure handler swallows whatever was thrown, does some message handling (building a stack trace string through StringWriter/PrintWriter when the message is null), and lets the loop go on. Because the attempt probably involves suspending calls such as delay, cancelling the surrounding CoroutineScope raises a CancellationException inside the attempt. That exception lands in the same handler and is swallowed. The loop then keeps running as if a normal failure had happened, which breaks structured cancellation.

The least invasive fix is to rethrow CancellationException at the top of onFailure, before any message handling. The existing swallow-and-count behaviour stays for every other failure. I prefer this to replacing runCatching with an explicit try/catch, because it keeps the current structure and is a single guard. A test should cancel the scope while an attempt is suspended and assert that the loop stops and no further attempts run. A second test should check that an ordinary exception is still swallowed and retried.